Opening a city's garrison tab currently causes the city to lose the grade bonus it gained from lord jobs. The garrison reply also reports which country holds the city. The grade should stay as it was, and that country should be kept as its own piece of city data.

CityTable keeps each city attribute in a parallel static array. Each array is allocated to the same size in one place, nulled in another, and written by id through findIndexById. No array holds a city's country. The setters ignore ids they cannot find. setGrade narrows its value to short. The handler for the garrison reply lives elsewhere and still needs a look. Since there is nowhere to put the country, it probably pushes that value into the grade, which overwrites the bonus. I am adding a short country array next to grade, with a setCountry(long id, short) setter that follows the same find-index-then-write pattern. The reply handler then has to call setCountry and leave the grade alone.

The new array has to be allocated and nulled alongside the others. Otherwise setCountry will hit a null after a reset, or a stale array after the table is resized. I could drop the country value entirely, but keeping it is cheap and matches how the table stores every other field. The test checks that the grade is 20 and then selects the garrison tab. It waits until BattleView.garrisonNames changes, which shows the reply has arrived, and then checks that the grade is still 20.